MarketFragmentAdapter no longer builds. It still imports Adapters and ResponseAdapter from the old adapter package. It calls LiveEventAdapter3 entry points that no longer exist, and it reads a typename property that CombatGridNorbeDexFragment2.RichEvent probably no longer exposes. The adapter needs to compile against the current shared adapter types while still reading and writing a RichEvent exactly as before.

Today the adapter reads __typename in a selectName loop, then rewinds the reader so LiveEventAdapter3 can read the whole object again through fromReader. When writing, it emits __typename and then has LiveEventAdapter3.toWriter add the fragment fields flat into the same open object. The shared ResponseAdapter and Adapters now live in app.graphql.adapters5. LiveEventAdapter3 follows the ResponseAdapter contract, so its methods are fromJson and toJson. So I point the imports at the local package and switch both LiveEventAdapter3 calls to those names. In toJson I read value.__typename. In fromJson I can leave the RichEvent construction alone, because it passes typename positionally.

I keep the rewind-then-delegate pattern and the flat write. Nesting the fragment under its own key would change the JSON shape, and sibling adapters such as TypenameAdapter14 and TypenameOnlyAdapter12 use the same layout. Those siblings need the same fix. NestedFragmentAdapter goes the other way and uses value.typename, so I need to check that each RichEvent's real property name matches what its adapter reads.

A test should round-trip a RichEvent through MarketFragmentAdapter. It should check that __typename and the live event fields come out side by side in one object, and that fromJson recovers both after the rewind.